The share widget's view binding exposes its five platform icons and five labels under ordinal names like "icon one" and "label two". Code that wires up sharing has to remember which position means which platform, which is easy to get wrong and reads badly. Other bindings in the project name views by role with an iv/tv/btn prefix. The share binding should do the same: callers should use ivSharePlatformIns, Fb, Wa, Tt and Copy for the icons and tvSharePlatform with the same suffixes for the labels. Which views get bound, and how, should not change.

WidgetShareViewBinding holds a root View plus ten final public fields: five ImageViews and five TextViews. They are named shareIconOne through shareIconFive and shareLabelOne through shareLabelFive. bind looks each one up with ViewBindings.findChildViewById, using ViewIds.shareIconOne through ViewIds.shareLabelFive. Each lookup sits inside a nested null check, and only when all ten lookups succeed does it call the private constructor, passing them by position. The field names only say where a view sits in the row, never which platform it stands for. So any caller configuring a platform's icon or text has to carry that mapping in its head.

The fix is a rename of the Java identifiers only: the fields, the constructor parameters, the local variables in bind, and the @param tags. The positional mapping becomes ivSharePlatformIns, Fb, Wa, Tt and Copy for the icons, and the matching tvSharePlatform names for the labels. This follows the iv/tv/btn convention the push layout bindings are moving to, for example ivCover, tvTitle, btnTurnOn and ivClose.

I am deliberately not renaming the ViewIds constants. ViewIds.shareIconOne and the others are shared id values, and bind keeps reading exactly the same ones in the same order. The push bindings handle their PushViewIds lookups the same way: they keep the old id names and rename only the fields, constructor parameters and local variables. Keeping the ids means the view tree, the lookup order and the point where bind stops on a missing view all stay as they are. I also considered adding platform-named accessors alongside the old fields. I'm rejecting that because it leaves two names for one view, and the binding's whole style is plain public final fields. The Chinese Javadoc on each field still describes its position ("第一个分享图标" and so on). That stays true, so I'll leave those comments. The inline comments about eleven views and ten lookups also still hold.

The real risk is ordering. All five icons share one type, and so do all five labels. If I swap two parameters in the constructor, or two arguments in the final new WidgetShareViewBinding call, it still compiles and silently binds the wrong platform. So I need to check three things line up: the order of the constructor parameters, the order of the assignments, and the argument list in bind. Each must keep shareIconOne→Ins, Two→Fb, Three→Wa, Four→Tt, Five→Copy, and the same for the labels. The casts and null checks stay the same, so a missing or wrongly typed child behaves the same as before.

Because these are public fields, every caller that reads binding.shareIconOne, binding.shareLabelThree and the rest stops compiling. I'll search the project for each old field name and update the share widget code and anything else that reads this binding. The compiler will catch misses, but it won't catch a caller that wrongly mapped positions to platforms before. While I'm updating callers I should check that the platform each one assumed matches the new name.

A test should inflate or build a view tree containing all ten ids. It should then assert that ivSharePlatformIns is the same object as the child with ViewIds.shareIconOne, and likewise for every pair through tvSharePlatformCopy and ViewIds.shareLabelFive. That pins the mapping down, so a later reorder of parameters or arguments fails loudly. A second case should remove one child and confirm that bind still fails as it did before the rename.